The test comments across the job test classes use internal job codes such as "J20" and "another job's" that refer to a list readers cannot see. I want the comments to describe the behaviour itself, so each test reads clearly without needing that outside numbering.

In the shop tests, the comment beside closing DailyRewardPanel says the gold-lack offer is "another job's". The Javadoc on itemUpgradeWithExactlyItsPrice starts with "J20:". Both lean on a job list that only makes sense to whoever wrote it. The same pattern shows up in the board, reward, fairy and Android start tests, so I am rewording all of them together rather than leaving this class out of step.

I am only editing text. The first comment becomes "the gold-lack offer is tested on its own", which still explains why the panel gets closed before the diamond buy. The Javadoc keeps its wording and just loses the prefix. No assertions, setup or test names change, so the tests should behave exactly as before. There is nothing new for a test to pin down beyond confirming the suite still compiles and passes.